Screenshot saving and avatar loading are split across two image helper classes, ImageUtils and ImageUtils2, so callers import whichever they happened to pick. Consolidate these call sites onto ImageUtils so there is a single image utility to maintain and reason about.

Right now ChoicePayDialog's save handler calls ImageUtils2.saveViewScreenshot, casting mContext to Activity and passing the R.id.ll container, then dismisses. The same split runs through ActivityCodeDialog, RecruitCodeDialog, RecommendFriendActivity, XImageviewActivity and the list adapters that call ImageUtils2.loadHeadImage, while SignUpInfoActivity already imports both classes. The cause is just duplicated utility code. Rather than keep a second class alive, I'll point every caller at ImageUtils and leave the call shapes alone.

This is only an import and qualifier swap here. The cast to Activity stays, and so do the captured view and the dismiss after saving. For that to compile, ImageUtils probably needs saveViewScreenshot and loadHeadImage with matching signatures, and I still need to check that. I also need to check that it saves to the same place and handles permissions the same way. A test should confirm that saving writes an image of only the container view and then closes the dialog.